Several goods and cart adapters colour product label backgrounds in the same way, and each keeps its own copy of that logic. A blank label_colour, or one Color.parseColor cannot read, falls back to c_ff2018. Because the copies are separate, they can drift apart. The label colouring should be the same everywhere and live in one shared place, with the same fallback behaviour as today.

Today PMultiGoodAdapter, like PBrowserRecordAdapter, SwitchTypeAdapter, PModuleAdapter, GoodsListAdapter and HotGoodsAdapter, runs the same steps for each label. It mutates a bg_label GradientDrawable. If label_colour is empty per StringUtils.isEmpty, it uses R.color.c_ff2018. Otherwise it tries Color.parseColor and catches IllegalArgumentException, falling back to the same resource. The same block appears in every adapter, each with a slightly different comment. I'll move it into a static helper in library.utils.DUtils that takes a Context and the colour string and returns an int colour. I keep mutate() and setBackground at each call site, because only the colour decision is shared.

The helper must keep the exact semantics. Null and empty input get the default, strings Color.parseColor rejects get the default, and a valid "#RRGGBB" parses as before. Each adapter then drops its android.graphics.Color import and, where it is missing, imports DUtils. StringUtils may still be used elsewhere in these files, so I'll check before removing that import. A unit test should pin down the empty, null, malformed and valid-hex cases against the c_ff2018 resource value.